The voice-friend scene classes are named by bare op numbers such as VoiceFriendScene4170. Anyone reading RoomTopicScene or its sibling callers has to open each class to learn which request it sends. These classes should be named after the request and response they handle, so call sites say what they do without a lookup.

RoomTopicScene hands a new VoiceFriendScene4170 to the ProtoNetScene constructor, in both its no-arg and three-arg constructors. Its class comment also names that type. The 4170 class sends a GetVoiceChatRoomDataRequest and parses the reply with a VoiceChatRoomDataScene. The number tells a reader nothing, so I am renaming the class to VoiceChatRoomDataReqResp. The name comes from its request/response pair rather than from RoomTopicScene, because that caller's own name does not match what it sends. The sibling op-numbered scenes get names in the same style, taken from their request types.

This is purely a rename. The import, the two super(...) calls and the doc comment in RoomTopicScene need the new name, and nothing else changes. The other callers of the renamed classes, such as UserStatusScene and RequestVoiceFriendRemove, need the same edits. Something may still refer to the classes by string or reflection, and I still need to search for that. The command id each scene reports should stay the same. A build, plus a check that RoomTopicScene still dispatches op 4170 with the same fields, covers it.